LocationActivity, like several other classes in the app, carries small bits of noise. There is a bare 0 passed as the shared-preferences mode, with a comment explaining it. There are casts that do nothing, a fully qualified class name where the short one is already imported, and a temporary variable that exists only to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate, getSharedPreferences("prefs.txt", 0) relies on a comment to say that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant, which the Activity inherits from Context, says that directly and lets the comment go. The latitude and longitude assignments wrap getLatitude() and getLongitude() in (double) casts. Those getters probably already return double, so the casts only add clutter. The hour formatting writes new java.text.SimpleDateFormat("kk") while the declared type is the plain SimpleDateFormat. The short name is probably already imported, but I'll confirm the import before dropping the qualifier. getEpoch stores System.currentTimeMillis()/1000 in a local only to return it, so it can return the expression directly.

I'm changing only the spelling of each line, not what it does. MODE_PRIVATE has the value 0, so the mode is unchanged. The integer division by 1000 stays, so getEpoch still truncates to whole seconds. The "kk" pattern is kept. The null check on location is untouched, so with no fix the coordinates still stay 0.0 unless a manual location is set. The same kind of tidying applies in the widget classes, SettingsActivity, DayDetailActivity and WeekForecastActivity. No new test is needed. It's enough that the project still compiles and that the existing behaviour, such as getEpoch returning seconds, still holds.